The actor field that holds a wandering actor's position along its walk route is called `queuedIndex`. That name hides its purpose: the quest and stage events read it to save a walk position and write it to clear one. The field should be renamed so it plainly means a path index. Events such as the fishman scene in quest 00401 then need to use the new name so everything still compiles and behaves the same.

In EventQuest00401 the two fishman actors, actorFishman1 and actorFishman2, are stopped at two points in the event. Each time, the event clears standing and waiting, locks facing, and sets `queuedIndex` to Integer.MIN_VALUE before playing the idle animation. That sentinel marks the actor as having no current spot on its route. Elsewhere the same field is read into `savedX`, alongside `facing`, so `needsTransition` can later restore the walk. In those places it behaves as an index into the walk path, not a queue slot, so I am renaming it `pathIndex` on the actor class.

This is a pure rename with no change in behaviour. A compatibility alias or accessor would only leave two names for one thing, so I am not adding one. Every user has to change at once: the four assignments here, and the reads in EventQuest09902, EventQuest09903, Event3304 and Event3305. EventQuest00402 writes 0x80000000, which is the same value as Integer.MIN_VALUE, so I can keep its literal. Its comment still says "queuedIndex", though, so I should probably update it too. The compiler will catch any use I miss. Beyond a clean build, a test should check that the fishman pause still leaves `pathIndex` at Integer.MIN_VALUE, and that the botanist and cottage events still save and restore the route position.